The ViewPager field in NewsFragment is named `VpNewsContext`, with a capital letter. That looks like a class or constant, not an instance field, and it clashes with the camelCase used by the fragment's other bound views such as `tabs` and `ivSubscibe`. It should follow the same lowercase-first field naming so the code reads consistently and passes style checks.

NewsFragment binds the ViewPager through `@BindView(R.id.VpNews_context)` into a field called `VpNewsContext`. The fragment uses it in two places: when the channel list loads, where it sets the `ChannelPagerAdapter` and hands the pager to the tab strip, and in the position-jump path, which calls `setCurrentItem` only when the channel list is unchanged and the pager is non-null. I want to rename only the Java field to `vpNewsContext`. The view ID `VpNews_context` stays as it is, because changing it would also mean editing the layout XML and any other code that looks the view up by ID. That is a bigger change than a field-naming cleanup calls for.

Behaviour should stay exactly the same. The adapter is still set before `tabs.setViewPager`, and the null guard before `setCurrentItem` still covers the case where unbind has cleared the pager. The generated `NewsFragment_ViewBinding` assigns and clears the field by name, so it has to follow. Its find call and the "field '...'" message text should both use the new name, as should the null-out in unbind. I'll search for any other references to the old name that still need a look. A test only needs to confirm that the fragment builds and the pager still binds, shows channels and switches position.